The InstaActivity tests' setup still reaches into a private ButterKnife field by reflection to switch clicks back on between tests. This ties the tests to a library internal that breaks if that field changes. Setup should need only the device and executor setup.

Right now setUp calls Device.setUp, then uses reflection to force the static "enabled" flag on DebouncingOnClickListener back to true, and then makes ShadowPausedAsyncTask run effect workers inline. The comment explains the flag reset. ButterKnife's debouncing listener turns clicks off and re-enables them with a post, so a test that ends before that post runs would leave clicks disabled for later tests. The workaround only makes sense if the activity's clicks still go through that listener. I probably need to confirm that none do before dropping it, or the order-dependent click loss returns. The reflection is brittle: getDeclaredField throws if the field is renamed, and the import fails to compile if ButterKnife leaves the classpath.

I could keep the reset inside a try/catch, or idle the main looper after each test so the re-enable post runs. Both keep a workaround alive for a mechanism I want the test to stop depending on, so I am deleting the block outright. The java.lang.reflect.Field and DebouncingOnClickListener imports become unused and go too. The executor override stays as it is. To check this, I should run the whole test class, not single tests, so several click-driven tests run in sequence. Each click should still register no matter which test ran before it.